In the evaluation-reply picture/video grid, upload bookkeeping goes wrong when items finish out of order or fail. Results are written to whatever index the callback was given, so a removed or shifted item can get the wrong attach_id or progress, or crash. A video without a cover, a server status other than 1, a JSON parse error, or a non-JSON failure response leaves the item stuck instead of being removed. Video width and height can belong to another video, and a file without rotation metadata crashes. Each item's upload should end cleanly as success or failure, attached to the right item.

Right now the adapter tracks uploads by list index. The picture and video callbacks write attach_id and progress through `mDatas.get(position)`. The cover-upload path passes `mDatas.size() - 1` as the progress key, which assumes the video is the last item. The ACT_UPDATE_PROTEXT handler does look up the item by path, but it falls back to index 0 when nothing matches, so a removed item's progress text ends up on the first cell. After any removal the indices move, and a late response then writes into the wrong entry or past the end of the list.

The path is the one stable identity every callback already has. So I'll add a small lookup, `indexOfPath`, that returns -1 when no item matches. Every success handler re-resolves the index from the path just before writing, returns early when it's gone, and sends the resolved index as arg2 of the 555 message. The text-update handler uses the same lookup and bails out on -1. I prefer this to keeping positions up to date on every removal, because removals happen in several places and a lookup at write time can't go stale.

Failures need to end the item. Each of these should go through `upLoadFailure(path, ...)`, which already removes the item by path:
- a status other than 1, passing the server's msg;
- a JSONException;
- a video whose cover is null.

JsonHttpResponseHandler also has a String-response onFailure overload that fires when the body isn't JSON, and neither handler overrides it. Those uploads hang silently today, so I'll override that overload in both the picture and video handlers. In getOssSettingFailure, dropping index 0 for a picture failure removes an arbitrary item. I'll walk backward and drop the last non-video item whose progress is below 100 instead, which is most likely the one in flight. Video failures still drop the last item.

The video dimensions live in the single fields videoWidth and videoHeight. They're written on a background thread when the cover decodes and read later in setVideoSetting. A second video can overwrite them in between. I'll store the size per path in a synchronized map, filled at cover time, and read it in setVideoSetting, falling back to the fields if it's missing. The shared MediaMetadataRetriever field is never released and is also used across calls. I'll create a local retriever instead and release it in a finally block. I'll catch generically around release, because it declares IOException on newer APIs. A null rotation string currently throws NumberFormatException in parseInt, so null should mean 0, which gives direction 0.

The cover path now keys progress to `position`, the video's own list position passed to the runnable. The success path re-resolves by path anyway, so even if position drifts the final write lands correctly. I should still check that ossUtils uses that key only for progress messages. Also worth a look: whether upLoadFailure is safe to call from the background cover thread, since it likely touches mDatas and the UI. I should confirm it posts to the main thread or tolerates being called off it.

Tests should pin down these cases:
- With two pictures where the first is removed before the second's response arrives, the second gets its attach_id and no exception is thrown.
- A status 0 response or a String-body failure removes exactly the matching item.
- A video without rotation metadata uploads with direction 0.
- Two videos each send their own width and height.
- A progress-text message for a removed path changes nothing.